The blame inlay code is hard to follow because many names say something different from what the code does. The method that returns the computed text layout is named as if it returned a hit target. The hover and press callbacks are named after clicks and entering. The call that draws the glyphs reads like a setter. In one file the editor element class has the same name as the painter class in another. The wanted outcome is that every name here matches what it does, with no change in behaviour, so the mouse and paint paths can be read and changed safely.

Right now `BlameInlayRenderer` in this file is the editor custom element. It measures width and paints, and it forwards mouse events to an `InlayContext`. To do that it calls `context.getHitTarget(inlay)`, which in fact returns the `InlayPresentation` layout: bounds, gap and glyphs. It also calls `context.getRenderer()`, which returns an `InlayPainter`, and then `painter.setPresentation(PaintGlyphsRequest(...))`, which draws the glyphs. The mouse side is just as misleading. `mouseEntered` runs on pointer movement and forwards to `context.onClick`. `mouseExited` forwards to `onHover`. `isClickable` is really the press handler, and it returns whether a link was opened via `onMouseDown`. On top of this, the context class keeps a painter that is also called `BlameInlayRenderer`, so the name means two different things in two files.

I want to rename everything to what it does, not restructure anything. The element class becomes `BlameInlayElement`. The factory keeps its gating on `isEnabled() && context.isActive` and only builds the renamed class. On `InlayContext`, `getHitTarget` becomes `getLayout` and `getRenderer` becomes `getPainter`. The mouse callbacks become `onMouseMoved`, `onMouseExited` and `onMousePressed`, and `setHighlight` becomes `setMaxWidth`, which is what its argument means. On `InlayMouseListener`, the methods become `mouseMoved`, `mouseExited` and `mousePressed`. The painter's draw call becomes `paintGlyphs`. I could add the new names next to the old ones and deprecate the old ones. But these interfaces are used only inside the plugin, so two sets of names would just keep the confusion going.

Behaviour has to stay the same. Width is still the layout's bounds width plus `gap`. Text is still drawn at `targetRegion.x + gap`. Movement and press still go through `inText`, so the event point is measured from the start of the blame text. Exit is still forwarded without that check. The press path still returns the context's boolean. Other code needs updating too. The `InlayPainter` interface and its implementation need the new draw method name. Whatever dispatches editor mouse events to `InlayMouseListener` probably calls `mouseEntered` and `isClickable` and needs a look. In the context class, I'll also rename fields to `painter` and `glyphCache`, and the cache method to `getCachedEllipsis`, so its own names fit the new interface.

Tests only need to change in name. They should call `getLayout`, build the context with the renamed glyph cache, and keep checking the same things. The subject cache key is unchanged. The glyph count equals the full text length. The mouse x reaching the context is 120 minus the layout gap. Truncation still adds an ellipsis when the view is too narrow. If those all hold, the rename has not changed behaviour.